The UpdateStoreCodeByUser mutation class is written against types with unclear short names (k_2, m_2, r_2, s1.h_2 and so on). That makes it hard to read, and it no longer lines up with the other operation classes, such as GetFaqsQuery and GetFormsByUserQuery, which are moving to the standard Apollo runtime API. The class should implement Apollo's Mutation interface and use the library's own types for request composition, parsing, marshalling and field mapping. Its behaviour must stay exactly the same: the same query document, operation id, variables and response shape, so the server contract is unaffected.

Right now UpdateStoreCodeByUserMutation implements k_2. It checks nulls through t_2.b and composes request bodies through s1.h_2.a. Parsing goes through q_2.a, with e_2().H0 wrapping bytes and r_2.d_4 as the default options. Field mapping and marshalling run on p_2, s_2, n_2 and s1.o_2, whose calls are single letters like writer.f, writer.b, reader.e and reader.f. None of this says what it does. The sibling query classes are being moved to the Apollo runtime in the same effort, so if this file is left behind, the package ends up mixing two vocabularies for the same concepts.

I'll treat this as a one-to-one renaming, not a regeneration. OPERATION_ID is a hash tied to QUERY_DOCUMENT, so the document text and operation name "UpdateStoreCodeByUser" stay exactly as they are. The responseFields arguments map keeps its nesting, where data.used.set refers to the variable used and where refers to the variable where. The marshaller keeps writing fields in the same order the Mapper reads them. Each opaque call maps onto its Apollo equivalent:
- QueryDocumentMinifier.minify
- Utils.checkNotNull
- OperationRequestBodyComposer.compose
- SimpleOperationResponseParser.parse
- Buffer().write
- ScalarTypeAdapters.DEFAULT
- UnmodifiableMapBuilder put/build
- ResponseField.forObject, forString and forBoolean
- typed readers and writers such as readString, readBoolean, writeObject and writeBoolean

The class header becomes Mutation<Data, Data, Variables>. Variables extends Operation.Variables and Data implements Operation.Data.

There is an untyped override, wrapData(l_2.b_2), that casts to Data and delegates. With the generic Mutation interface the typed wrapData that returns data is probably the one the interface wants, so the Object bridge is no longer needed and I'll drop it rather than carry an unchecked cast.

The runtime's signatures bring a few knock-on effects. The parse overloads now declare IOException, and InputFieldMarshaller.marshal does too. Any caller of parse that didn't handle a checked exception before will need a look. The writer.writeObject("where", where.marshaller()) call assumes StaffFilter's marshaller is an InputFieldMarshaller. That type probably needs the same treatment, and I should check it, along with any other input types this mutation touches.

Some behaviour has to carry over unchanged. Because used is a primitive boolean, only where is null-checked, in both the constructor and Builder.build. A null updateStoreCodeByUser is still written as null instead of calling its marshaller. In UpdateStoreCodeByUser, only __typename and id are checked with checkNotNull, because equals and hashCode dereference them.

A test should pin down the contract rather than the implementation. Parsing a JSON response with __typename, id and used should yield a Data whose updateStoreCodeByUser carries those values. A response where updateStoreCodeByUser is null should parse to a null field. The composed request body should contain the operation name and both variables under the keys "used" and "where", matching $used and $where in the document. Finally, a round trip through Data.marshaller and Data.Mapper should give equal objects, which guards the field ordering.